The link-mic view model no longer builds against the current networking layer. The calls that close, open and apply for a link, and that switch between voice and video mode, pass the wrong type argument to the result transformer, so their types no longer match the observers that handle them. The close-link error filter also reads a message field the server exception no longer carries. These flows must compile again and behave as before: errors for a live that has already ended are silently ignored, and every other error still goes to the default handling.

Right now each request in the view model, whether close, open, apply or the two mode switches, goes through ApiResultComposeTransformer, given only the payload type: Any, or MicWaitingItemBean for the apply call. The subscribers downstream are written against the wrapped type. The close and open observers take ApiResult<Any>. So the transformer's type parameter must now be the whole result type, not the payload. With the bare payload type the chain no longer lines up with ObserverAdapter<ApiResult<Any>> or SimpleObserverAdapter<ApiResult<Any>>.

The fix I'm choosing is to write the full ApiResult<...> as the transformer argument at every call site. I won't touch the observers, and I won't wrap or map the stream to fit the old signature. The observers are already typed correctly. They and the separate closure classes work off ApiResult, so matching the transformer to them is the smallest change. The apply request is the odd one. Its old argument was MicWaitingItemBean, but the closure it feeds, LiveLinkMic3ViewModelReqLinkApplyClosure, probably expects ApiResult<LinkPersonalBean>. I still need to check that closure's declared supertype and that liveMicApplyLink really returns that payload type. The voice and video closures need the same check against ApiResult<Any>.

The close-link onError does a string check on the server exception's message. That field is now respTip, not msg, so the check moves over to it. The meaning stays the same. If respTip is non-empty and contains the specific text, the error is swallowed. Otherwise, including when respTip is null or empty, super.onError runs. One thing to confirm is that respTip allows the smart cast after isNullOrEmpty. If it is an open or custom-getter property, the contains call won't compile without a local copy.

This is clearly part of a wider signature update. The IMSender named parameters are now channel, data and contentColor. The Cell fields are now id and extra. safelySubList uses fromIndex/toIndex. The room-state observers now take plain Map<Int, ...>. Those are handled in their own files. Here, beyond the type arguments, nothing about threading changes: subscribeOnIO stays, and observeOnMain stays on every call that has it now. Close-link still runs without observeOnMain, and I'm leaving that alone because its onNext body needs a look before deciding whether it touches the UI.

For tests, the key thing is that the module compiles. After that, the close-link filter needs to be pinned down. A ServerException whose respTip contains the text must not reach super.onError. One with a different or empty respTip, and any non-server exception, must reach it. A successful apply should still go through the closure, so the success toast and the channel tip message still fire.